The settings fragment compiles and works, but several spots trip the IDE's inspections and make the code harder to read. A local variable starts with a capital letter, as if it were a class. Some casts do nothing because the call already returns the right type. Some overridden callback parameters use one-letter names that differ from the framework's own names. I want these warnings cleaned up so real problems are easier to spot in this file. Nothing about the settings screen's behaviour, layout or stored values should change.

The goal is tidiness without any change in behaviour. In the city search code, the altitude read from the current device fix sits in a local called `Altitude`. It is 0 when `currentLocation` is null, otherwise `getAltitude()`. It is then formatted into `textView6` and stored as that view's tag. The capital letter is the only issue. Renaming it to `altitude` in its declaration and both uses keeps the value and formatting exactly as they are, still `%8.4f` with `Locale.US`.

Two casts are redundant. `(Switch) fragmentView.findViewById(R.id.isAlarmDoze)` is unnecessary because `findViewById` is generic and infers its type from the assignment target. The same file already relies on that in the search code, for example `ImageView flag = fragmentView.findViewById(...)` and `EditText editText = v.findViewById(...)`, so dropping the cast matches code that already compiles here. The null check after it stays, because the notification page may have been removed by the pager and the switch may be missing. The second cast is `((FragmentSettings) this.outerFragment())` in the trouble-check click listener. Removing it is only correct if `outerFragment()` already returns `FragmentSettings`, not `AbstractFragment` or `Fragment`. I still need to confirm that signature before I drop the cast. If it returns a wider type, `openAppSetting()` would not resolve and the cast has to stay. The comment above it about `this` being the pager inside the lambda remains true either way.

The remaining items are parameter names in overrides. In the `OnKeyListener`, the key code parameter is named `i`, and the condition compares `i` to `KEYCODE_ENTER`. Renaming it to `keyCode` makes that condition read correctly: an `ACTION_DOWN` with `KEYCODE_ENTER` still triggers `searchCity(null)` and returns true. In the pager adapter, `destroyItem` and `isViewFromObject` take an `Object o`. The framework names it `object`, which is why the inspection flags the mismatch. Renaming it changes nothing at runtime: `destroyItem` still removes the view passed in, and `isViewFromObject` still compares references with `==`. These are all local renames within each method body, so no other files or callers are affected.

I am deliberately not going further, for example by turning the anonymous `OnKeyListener` into a lambda or reworking how the altitude is obtained. The aim is to clear warnings while making it obvious that behaviour is untouched. A broader refactor would blur that. Edge cases are whatever the current code already handles. The altitude still falls back to 0 when there is no fix. A missing doze switch is still skipped. Key events other than an Enter press still fall through to the listener's existing return.

Since nothing observable changes, there is little new to test. The project must still compile, which is the real check for the `outerFragment()` cast. Beyond that, a quick check or existing UI test should confirm three things. Searching a city with Enter still fills the locality, latitude, longitude and altitude fields and their tags. The trouble-check button still opens the app settings. Swiping pages in the settings pager still adds and removes views correctly.